Screens load placeholder images for live rooms, banners, news, events and similar pictures through several differently named LiveRoomUtils helpers, such as getRoomImageStyle, getRoomOptions and getPlaceholderId. The audio live fragment uses one of these names in three places. Every screen should get its placeholder from one common call that picks a large or a small default image, so all screens stay consistent and the code builds against a single helper.

Right now this fragment builds its ImageLoader display options in three spots by passing LiveRoomUtils.getRoomImageStyle(context, true) to ImageOptionsFactory. These are the fragment's own initImageLoader, the banner display that calls createBannerOptions, and the adapter's initLoader. The other screens call several differently named helpers for the same job. The LiveRoomUtils I'm reworking exposes getDefaultImage(Context, boolean). It returns an int drawable id, img_default_large when large is true and img_default otherwise. Every caller here passes true, so I keep true and swap the call. The argument shape is the same, so the call sites keep their form.

I don't add a getRoomImageStyle alias that forwards to the new method. One name is the point of the change, and an alias would just keep the drift alive. The factory methods take the placeholder as their second argument. Other callers now pass this int id too, so it should fit, but I still need to confirm that createOptions and createBannerOptions accept an int. A test should check that these views get the large default drawable as their placeholder.